The adjustment submenu no longer compiles against the reworked top-bar binding and relocated editor classes. The on/off switch, title and slider need to keep working: toggling the switch off keeps the current adjustments, and toggling it back on restores them.

AdjustViewCallback, in mode 1, reads binding.viewTop.switchOnOff.isChecked after the toggle. When the switch is checked it calls restoreAdjusts, otherwise snapshotAdjusts. The shared top-bar binding probably now exposes switchOnOff and title as a more general view type, so isChecked no longer resolves and the build fails. EditorSubmenuAdjustView hits the same problem where it sets the switch on, sets the title text and passes the changed slider on. That file also needs its imports moved to the relocated SnapSlider and menu-item packages.

I'm casting to SwitchMaterial at each use rather than changing the layout or the binding. That keeps the fix local and leaves the toggle logic as it is. The cast will fail at runtime if the layout ever holds a different widget, so I still need to check the XML. A test should confirm that turning the switch off snapshots the values and turning it on restores them.